In the quick filter scroller, an item that has been pressed stays marked as pressed after the finger or pointer is released. The pressed state should return to false once the press ends, while the count of presses still goes up by one for each press. Otherwise items look stuck in their pressed appearance.

Right now PressGestureHandler, an extension on PressGestureScope, sets pressed.value to true, increments pressCount.element, and then awaits tryAwaitRelease. Nothing after that await resets the flag, so once the gesture finishes, pressed stays true. The fix is to set pressed.value back to false after tryAwaitRelease returns. I am resetting it whether the result is true or false, because a cancelled press should not leave the item looking held either. That is why I am not branching on the return value. I am leaving pressCount alone, since it counts presses and not releases.

For a test, I can skip the UI entirely. In QuickFilterScrollerTest I will build a minimal PressGestureScope with density and fontScale set to 1f, awaitRelease doing nothing, and tryAwaitRelease returning true at once. I will call the handler with a mutableStateOf(false) and a Ref.IntRef, then assert that pressed is false and the count is exactly 1. That locks in both the reset and the single increment.